The layer jobs tests only run against embedded Derby, and each test class sets up its own database inline. We want the same tests to be able to run against PostgreSQL too. Database setup should live in one shared place, so Derby and PostgreSQL variants stay consistent and are easy to add.

Right now DerbyLayerJobsTest builds its database by hand in createDatabase. It points derby.stream.error.file at a log in the temp folder, creates an EmbeddedDataSource on folder/db, and sets createDatabase to "create". Since the field is typed as EmbeddedDataSource, the class depends on Derby's API even though the abstract test probably only needs a plain DataSource. If I add a PostgreSQL variant, I'd be copying setup code into every test class.

I'm moving that setup into a package-private TestDatabases helper. Its derby(Path) method does the same steps and returns a DataSource. Next to it, a postgres(schema) method drops and recreates a dedicated schema, so every run starts empty. The URL and user come from system properties and default to a local server. This test then keeps just a DataSource field and calls the helper, so the Derby import goes away. A test should pin down that the Derby behavior stays as before, with the log in the temp folder and the database created on first connect. Other Derby test classes probably still need a look so they can use the helper as well.